The report code imports the archive's withContext helper under the one-letter alias J. That makes calls like the one preparing the report files hard to read and search for. The alias should say what it does, and every call site should use the new name, so the report flow reads clearly.

In ReportWriter, generateReport calls J(Dispatchers.IO, ReportFilePreparer(app, null)) and casts the result to a Triple of error, temp file and report file. The name J says nothing about this. It hides that the call runs a job on the IO dispatcher before the archive is read. The same alias appears in ShareReportJob and ReportViewModel, so I am renaming it to runJob everywhere at once. I am not dropping the alias and calling withContext directly, because that name would be easy to confuse with the kotlinx coroutine function of the same name.

This is only a rename. The early return on a non-null error or a null temp file or report file stays exactly as it is, and so does the unchecked cast. I still need to look at the other users of app.sensor.archive.withContext. A test only needs to show that generateReport still returns the preparer's error, or the "Unknown file error" fallback, when preparation fails.